The item, curio and block job tests carry bookkeeping markers that only make sense next to a planning document outside the codebase. The class Javadoc points readers to a jobs file path. Section headers carry letter-number codes like C5, C6, C7 and D. Test comments carry job numbers and issue references such as J29 through J42 and "issue 16". Someone reading the tests without that document gains nothing from these codes, and the codes will go stale. The comments should describe what the tests check and stand on their own. Test behaviour stays exactly the same.

Right now `ItemJobsTest` has a class Javadoc that names a jobs document by path and says the tests cover J29–J42. The section dividers read "C5 magic items", "C6 curios", "C7 other items" and "D blocks". Eight of the fifteen test methods open with a comment that is only a job code, like "// J29", "// J30" or "// J33b". A few comments pair a code with real information, for example "J33 (issue 16): two rings at half health reflect with a chance of 2 * 0.155" and "J34: get_1; the client trigger sends …".

These codes belong to an outside planning artifact. The tests themselves don't depend on them. A reader who doesn't have that file gets no meaning from "J36", and the path in the Javadoc ties the source to someone's workspace layout. The fix is to make the comments self-describing.

The method names are already long and descriptive, for example `theTwistValueCountsEachWornRingWithTheMissingHealthShare`. So a comment that holds only a job code adds nothing, and I delete it outright instead of rewriting it. Where a comment carries real content after the code, I keep the content and strip the prefix. That covers the two-rings reflect chance, the ceremony running on the level's ticks, the flower-tick note, the 32-tick drink, the block items note, and the two creative-bone command descriptions ("get_1" sending the entity delete command, "get_0" sending the tp command). Those explain mechanics the method name can't hold.

The other option would be to replace codes with issue links or a new numbering scheme. That brings back the same external dependency, so I don't. The section headers keep their plain words ("magic items", "curios", "other items", "blocks") because they still help a reader move through the file. The Javadoc keeps its description and loses the parenthetical reference.

I need to avoid touching any code. Only comment lines change. All assertions, tolerances like 1.0E-4 and 1.0E-6, registry ids and coordinates stay as they are. Some sibling test files probably carry the same J-number or C/D markers, and they likely get the same cleanup. I'll search the test sources for "J" followed by digits and for the jobs document path, so no stragglers remain. If any production code mentions these codes, that still needs a look too.

Since behaviour doesn't change, no new test is needed. The check is that the suite compiles and passes as before. A grep for the old markers should come back empty, which confirms the cleanup is complete.